Several settings on the Settings screen silently fail to take effect. Choosing a wallpaper resolution and then switching back to the one that was active when the screen opened does not save that choice. The "add to gallery" checkbox does nothing when the download folder was picked through the system folder picker, because no ".nomedia" file appears or disappears there. The cache location spinner ignores the user's first pick, so a second choice is needed before anything happens. Each of these should work on the first try, with folder-picker folders treated like ordinary paths.

The resolution spinner saves only when the picked position differs from `resolutionId`, the value read when the screen opened. If the user picks another size, it is saved. If they then pick the original size again, the comparison says nothing changed and the preference keeps the intermediate value. The comparison that matters is against what is stored now, `mPrefs.getInt("resolutions", 0)`, so the check should read the preference at the moment of the pick. I'll extend the existing resolution test. It picks position 0 again after the switch to 720, asserts that the "main" preferences now hold 0 for "resolutions", and waits for the main screen's reload to finish so the test does not leak a running load.

The cache spinner uses `cacheSpPlace`, which starts at -1 and acts only when above 1. That skips two selection callbacks. Setup delivers one of them, so the second one swallowed is the user's real first pick. The test works around this with a throwaway `pick(settings, R.id.spinner_cache, 0)` and a comment explaining the counter. Starting the counter at 0 skips only the setup callback, and I'll update the javadoc to match. With that change the workaround has to go: the test should make a single pick, confirm, and drain. I'll also assert `down_sync_status` on the row after the move. The test expects 2 there, and I still need to check which code path sets it.

The gallery checkbox builds `new File(PathUtils.getDownloadedPath(), ".nomedia")` and calls `createNewFile` or `delete` on it. When the custom folder is a content tree URI, that path string is a URI, not a filesystem path, so both calls do nothing, and the exception is only printed. The project already has the `IFile` abstraction from `PathHelper.getDownloadedFolder()`, which knows whether the folder is a URI and can remove a file by name. For creation on a tree I'll use `DocumentFile.fromTreeUri(...).createFile`. I'll pass "application/octet-stream" as the MIME type, since a typed MIME could make the provider append an extension and ".nomedia" must keep its exact name. Plain paths keep `nomedia.createNewFile()`. Deletion goes through `folder.removeFile(".nomedia")` in both cases. The media scanner call after deletion still uses the file path, and I'll leave it as it is.

To test the tree case under Robolectric I need a provider that behaves like the system picker's, so I'll write a small `ContentProvider` inside the test over a real directory. Its `query` returns the directory listing for a children URI and the single document id otherwise, with id and display name columns. Its `call` handles the create-document method by creating the file and returning a document URI built from the tree. Any other call, which here means delete, removes the file named by the document id. I'll register it under a test authority and point `SettingsPref.setCustomPathFolder` at a tree URI on it. Then I'll toggle the checkbox twice and assert that the ".nomedia" file appears in the backing directory and then disappears. This pins down the exact file name, with no added extension, and deletion through the document API.

There is one more gap nearby. In the storage move, the branch for destination 2, the SD card, measures free space with `StorageHelper.getFreeMemoryInternal`, so a move to the card is checked against internal space. I'll measure it with `StatFs` on `ExternalStorage.getExternalSDCard()` and update the comment describing which free-space value each branch produces.

This works together with changes elsewhere. `IOHelper.copyAsync` gains a listener so a favourite copied into downloads reports completion, and the favourites sync spinner is checked to save a return to its opening mode, the same bug shape as the resolution one. Those are covered in their own tests. In this file the new imports are for the provider, cursor, `DocumentsContract`, `IOException` and `SettingsPref`.